This search-list screen imports its load state, pager adapter, status-bar helper and click extension from package paths that no longer match the shared modules the rest of the app now uses. It needs to compile against those shared packages without any change to how the screen behaves.

The file pulls LoadState from app.multistate, SearchPagerAdapter from app.pager, StatusBarUtils from app.statusbar and click from app.ui2. Other screens are being pointed at common packages: multistate.LoadState, pager.FragmentAdapter, statusbar.StatusBarUtils and app.ui2.onClick. So the old imports here probably fail to resolve or point at duplicates. I could rename every use site in the body, but import aliases are less invasive. Importing pager.FragmentAdapter as SearchPagerAdapter and app.ui2.onClick as click keeps the body untouched. Several sibling files handle their own adapters and click helpers the same way. dpToPx and spToPxFloat already come from app.ui2, so they stay as they are.

One risk is that the aliases only rename. If FragmentAdapter's constructor, or onClick's signature and debounce behaviour, differ from the old SearchPagerAdapter and click, the call sites still need a look. Other usages outside the import block also need checking. No unit test fits well here. A compile check plus a quick manual pass over tab switching, the search action and the state views should confirm nothing regressed.